Several test Javadoc comments for the free-pet home start with tags such as "J17a:", "J17b:" or "J17c:". These tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests read clearly without any outside reference.

In FpHomePageTest, two test comments carry these prefixes. The one on theUnlockedHouseIsToldOfOnceAfterTheDaysCheckIn starts with "J17c:". The one on theSignInTaskOpensTheDaysCheckIn starts with "J17a:". The same tagging appears across the sibling test classes for the free-pet home top area, on class-level and method-level Javadoc alike. The rest of each sentence already says what the test pins down, so the tag adds nothing a reader can act on.

I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I will keep the wording otherwise unchanged. No test body, name or assertion changes, so behaviour and coverage stay the same. The sibling test classes get the same treatment so no tag is left behind in the group. Other files in the project probably carry similar tags and still need a look. No new test is needed.